In the bank-binding helper for the account security screen, the server's yes/no reply sits in a variable called `boolean`, which names its type instead of its meaning. It should be renamed to say what the value means, matching the other Boolean-returning network calls, without changing behaviour.

`bindBank` posts the card number and phone to "pay/withdraw/account/bind-bank" on the IO dispatcher. It wraps the async call in `NetDeferred` and awaits a Boolean. The result is stored in a local called `boolean`. When it is true, the function toasts success, sets `tvIsBank` to the bound text and shows `tvUnbindBank`. A local named after its own type tells a reader nothing when they reach the `if`. Sibling handlers for sending the SMS code and updating the password are getting the same treatment, with names like `codeSent` and `updated`.

I'm naming it `bound` because the branch is about whether the card is now bound. `result` or `success` would be almost as vague. This is a pure rename. The declaration and the single read in the `if` change together, and the request, dispatcher, `await` and UI updates stay exactly as they are. No test is needed beyond checking that it still compiles. A bind that returns true should still show the unbind option.